Freight list tracking events go out without the search keyword the user entered, so list reports cannot be tied back to searches. Reporting also fails badly when the host's "FreightReporterService" is unavailable. The keyword should be included, and a missing service should not break tracking.

Right now the tracker builds a JSONObject from the list bean with msgDomainId, position and msgListReqUuid, plus the action as an enum constant name. It then looks up "FreightReporterService" through CommunicationServiceManager.getService, casts the result to FreightListReporterProxy, and calls reportListData straight away. The keyword never goes into the payload. If getService returns null, the call throws a NullPointerException, and the surrounding catch only handles JSONException, so that failure escapes.

I will put listBean.keyword into logData next to reqUuid, under the key "keyword". The bean probably needs that field, or it has to be filled by whoever builds it, and I need to check that. If keyword is null, org.json's put removes the key instead of storing null, which is fine. I will also guard the service call with a null check and skip reporting silently rather than catching NPE broadly. Tests should confirm that the keyword appears in the payload and that a null service does not throw.